The city picker's click handler returns its result with the magic number -1 and a comment explaining that -1 means "OK". I'd like it to use the named Android result code instead, so the intent is obvious and the explanatory comment is no longer needed.

When a city is tapped, LocationCityClickListener builds an Intent carrying the city name, the activity's stored provinceCode and the city code. It then calls activity.setResult(-1, intent) and finishes. The literal -1 only makes sense because the comment next to it says it is Activity.RESULT_OK, and that is fragile to read. Using Activity.RESULT_OK keeps the value identical, so any caller checking for RESULT_OK behaves exactly as before. The only extra work is importing android.app.Activity.

The comment also carries a second point that is worth keeping: provinceCode comes from the last province click, so a province has to be chosen before a city. I keep that sentence and drop only the part explaining -1. Nothing else in the handler changes. This is purely about readability, so there is no new behaviour for a test to pin down beyond confirming the returned result code is still RESULT_OK.